When a user leaves the app and returns after longer than the startup's returnTimeout, the app should show the home scene again. Today it resumes on whatever scene was last open, no matter how long the user was away. A short absence should still return to the same scene.

At present the resume path in JGOLifecycle sets activeFlow, clears isCancelled, unlocks stopLock, dispatches onContentResumed and restarts fence fetching. None of it looks at how long the app was in the background, so the restored scene stack is always shown. The stop path flushes settings so the scene stack and pause time survive if the app is ended. I will inject JGOHomeSceneTimeout into the lifecycle, with AppRuntime passing its instance in, and call navToHomeIfTimeoutExceeded before onContentResumed. That way the navigation happens before views are told content resumed. On stop I also call settings.clearSession() before flush. What clearSession keeps and drops, and how it fits with the pause time the timeout depends on, still needs a look.

Doing the check in the lifecycle keeps a single resume entry point, rather than having each view check for itself. The test should go to footer, idle the looper 60 s and then 400 s against a returnTimeout of 300, and expect footer first and home second.